The base detail activity now asks subclasses for their title resource, widget type and layout as overridable methods, not Kotlin properties. The widget detail screens, including the elastic paging album screen, still override properties, so they no longer fit the base. Update them so they build again and keep reporting the same title and type.

Right now ElePagingAlbumDetailActivity overrides `titleResId` and `widgetType` as properties with getters that return R.string.widget_ele_paging_album and 280. The base contract in MultiDetailActivity2, and probably BaseMiDetailActivity too, now exposes these hooks as methods: getTitleResId(), getWidgetType() and, where a screen overrides it, getLayoutId(). A property override no longer matches anything. PinchingDetailActivity already uses the method form for getLayoutId, so I follow that pattern everywhere. I keep the members that are still properties in the base, such as `style`, `widgetConfig` and `titleTv`, as they are.

This is a mechanical sweep over every detail activity. Screens like SkateDinosaur and Pumpkin used initialized vals with backing fields. Turning those into functions that return the same constant changes nothing the screen can observe. I still need to search the project for remaining property-style overrides and for callers that read these members. A check should confirm that each screen keeps its exact widget type number (280 here) and its title resource.